The option-edit list's item binder casts its view binding to ItemOptionalEditOptionTextBinding. The parameter is already declared with that type, so the cast is redundant, and the comment warning about a ClassCastException is misleading. Clean this up so the code states its real typing.

In OptionEditOptionController, the anonymous SelectBinder is parameterized with ItemOptionalEditOptionTextBinding. Its convert override already receives vb with that type. Inside convert, the code still casts vb to ItemOptionalEditOptionTextBinding, with a comment saying any other binding would throw ClassCastException. The parameter type already guarantees this at compile time, so the cast does nothing. Kotlin probably flags it as a "no cast needed" warning, and the comment suggests a runtime risk that this signature does not allow.

The fix is to delete the cast and its comment and keep using vb directly for rootView.isSelected and rootView.text. I would not add a safe cast or a type check, because that would only restate what the generic parameter already enforces. Behavior stays the same: selection state and text are set exactly as before. No test is needed for this; the compiler checks it. Any existing test that selected items show as selected and display their value should still pass.